The wheel list misbehaves in several places, mostly on an infinite wheel or in counter-clockwise mode. Tapping or long-pressing an item after the wheel has wrapped reports a position outside the adapter's range. Flinging counter-clockwise jumps or reverses where the angle passes zero. A data change resets the scroll even when the selection should be kept. setSelection does not stick. A new adapter can open mid-wheel. The centered middle angle drifts once the start angle has been adjusted. Listeners, flings, selection and layout should all match what the user sees.

On a click, the view looks up the touched child and adds its index to firstItemPosition to get the adapter position. fireLongPress does the same. On an infinite wheel the fill methods wrap positions by itemCount, so firstItemPosition can become negative or go past the count. The sum is then passed straight to adapter.getItemId and to the listeners. I will wrap it the same way the fill methods do, using ((p % itemCount) + itemCount) % itemCount, so that negative values land in range too. On a finite wheel the sum is already in range, so the wrap leaves it unchanged.

The touch handler counts full turns in angleWraps each time the finger crosses the horizontal line through the center, unless both the last and the current touch are at or left of the center. That bookkeeping assumes the clockwise sense of the angle. In counter-clockwise mode the angle runs the other way through 0, so the increment has to flip sign. There is a second problem. The velocity tracker is fed the raw touchAngle. In counter-clockwise mode that angle is already folded into [0, 360), so a sample taken just across 0 looks like a turn of almost 360 degrees and the fling reverses or spikes. I will feed the tracker touchAngle plus angleWraps in counter-clockwise mode and keep the clockwise path as it is. The clockwise samples appear to be handled separately further on, and I do not want to change them.

When the data changes with retainSelection set, resetLayout puts the wheel back at its start. The start angle may also move with the new count, probably because of the centered layout. Saving the raw rotationOffset would therefore land at the wrong place. Instead I will store the scroll as a distance from visibleAngleStart before the reset and add it back afterwards. Then I will update the fast scroller so its thumb matches. When retainSelection is false, the reset behaves as it does today.

setSelection computes rotationOffset from visibleAngleStart and then calls refreshLayout. The relayout returns the wheel to its start, so it overwrites the offset that was just set. Calling refreshLayout first, and computing the offset afterwards from the fresh visibleAngleStart, fixes this. It also means the offset is based on the start angle after layout rather than a stale one. setAdapter recomputes the layout but keeps the old firstItemPosition. A new adapter with a different count can then begin mid-wheel or outside its range, so I reset firstItemPosition to 0 there.

setVisibleAngleEnd takes middleAngle from the current visibleAngleStart. The layout may have shifted that value already, so repeated setter calls make the middle drift. Using configuredStart ties the middle to what the caller actually set. The ordering rule still holds, since configuredStart comes from setVisibleAngleStart, and I will keep the comment saying so but point it at the configured value.

Tests should check the following. On an infinite wheel scrolled backwards past the first item, a click and a long press report positions inside [0, count). A counter-clockwise drag across the zero line produces a smooth velocity in the same direction. A data change with retainSelection keeps the visible item under the same angle. setSelection(n) followed by layout shows item n at the start angle. Setting a new adapter starts at position 0. The middle angle stays stable across repeated end-angle calls. One edge case needs thought: the modulo in the click and long-press paths assumes itemCount is non-zero. With an empty adapter there are no children to hit, so this probably never runs, but it is worth a look.